The generated GraphQL selection objects, such as the campaigns query selections, build their fields through helpers imported from a `g5` package with unclear names (`a_2`, `b`, `c`, `d`). That makes the files hard to read and ties them to that package rather than the Apollo runtime API the SDK otherwise relies on. Each selection set should be expressed with the Apollo API's own field, fragment and type-wrapping calls. The fields, types, nullability and nesting that each query selects must stay exactly the same.

Today the campaigns selection list builds each field with `j_2.a_2(name, type)`, finishes it with `.c()`, and attaches a nested selection set with `.d(...)`. Type wrapping goes through `l_2.b(...)` and `l_2.a(...)`. Judging by the surrounding uses, `l_2.b` marks a type non-null and `l_2.a` wraps it in a list. So the six campaign string fields are non-null strings, and `campaigns` is a non-null list of non-null `Campaign`. All of these map onto Apollo's `CompiledField.Builder`, `.selections(...)` and `.build()`, plus the `notNull()` and `list()` extensions.

I'll alias `CompiledField` and `CompiledSelection` to the existing short names `j_2` and `p_2`. That keeps the object bodies and the `List<p_2>` declarations recognisable, and the change stays confined to the calls. Renaming every reference outright would be cleaner, but it would touch far more lines across all the selection files that move together. This file no longer needs `l_2`, since the wrappers become extension calls.

The edge case I have to get right is nesting order. `l_2.b(l_2.a(l_2.b(Campaign.type)))` reads inside-out, so it becomes `Campaign.type.notNull().list().notNull()`. If the chain is reversed, the nullability stays the same, since `notNull().list().notNull()` reads the same in either direction. The other selection files need the same treatment, including fragments (`CompiledFragment`) and arguments (`CompiledArgument` with `CompiledVariable`). Any leftover `g5` imports elsewhere and doc comments that still mention `l_2` need a look. A test should pin down that `__root` has a single `campaigns` field with exactly that wrapped type and the six child fields. Each child should be named as before and typed as a non-null `GraphQLString`.